When creating the SKU and project from the reshoot confirmation dialog fails, the user gets an error with a retry, but the failure is never reported to analytics. Failed project creation should be recorded with the enterprise SKU name and the response. The retry should keep working, and success should still confirm the image.

Right now the observer in ConfirmReshootDialog handles Resource.Success by hiding the progress dialog and calling confirmImage() inside lifecycleScope. On Resource.Failure it hides the progress dialog and calls handleApiError with createSku() as the retry. Nothing reports the failure. trackCreateProjectFailure already builds the "Sdk Project Created Failed" events, but its maps are typed HashMap<String, Any>, while values such as the failure's throwable can probably be null. I'll loosen them to Any?. On that path, a missing SdkHolder.spyne is sent as the text "null".

I'll send each branch to a helper. observeCreateProjectBlock takes over success, and it must still hide the progress dialog and confirm. loadProjectAndTrackFailure takes over failure, tracking it and then deferring to handleApiError. That helper lives outside the class, so I'll expose the retry through a small internal function. On the ShootViewModel side, createSkuAndProject will carry the SKU name and project body with the request. Tests should check two things: a failure emits the tracking events and its retry calls createSkuAndProject again, and a success still hides progress and confirms the image.